Image loading is being consolidated onto a single Fresco-backed loader, but the visitor list item still loads the visitor's avatar through the old `app.image.ImageLoader` entry point. It should load through the same loader as the other screens, so that the old entry point can be retired without breaking this list.

Right now `VisitorItemModel.onBind` gets the `ItemVisitorBinding` and calls `ImageLoader.with(binding.itemCover)`. It sets the `default_user_cover` placeholder and then loads `data.portrait`. The reward center screen, the suggestion and nearby adapters and the call history list are all moving to `FrescoImageLoader` from `app.archive`, which uses `forView` in place of `with`. If this file is left behind, it still depends on the old import, and that package probably can't be removed while it does.

The change itself is small. I swap the import and replace `with` with `forView`, and keep the same placeholder and `load` call. That only works if the new builder has the same `placeholder(...).load(...)` chain, and the reward center appears to use that chain already. The reset-before-bind logic for recycled holders doesn't change. I still need to check that a null or empty `portrait` falls back to the placeholder the same way it did before, and a test should confirm the cover shows the default image when there is no portrait.